Callers of the order payload holder have no entry point for retrying a pending customer creation with the fields they supply. Today the only way to do it is through the sale screen's own helper. Order-related code needs that same retry reachable from this holder, so that it follows the same rules as the sale screen.

At present the holder OrderPayloadKt only forwards item adds. Its existing static method passes everything to OrderPayloadKtKt.addLooseItem, which seems to be where the real rules live. The pending-customer retry already exists as OrderPayloadKtKt.resumePendingCustomer. A caller elsewhere probably expects it under a different name on this holder. The neighbouring shims follow the same pattern: NullabilityChecker.cancelPendingMutation simply delegates to OrderScreenKt.

I'll add a thin static method that passes every argument straight through to resumePendingCustomer, in the same order. I won't copy the logic, because a second copy could drift from the sale screen's rules. The signature has to match the callee exactly: the two AlertRepository values, the busy and error states, the ids, the session, the bootstrap and loadedAt caches, the customer states, and the fields map. I still need to check what the call sites expect. A test should confirm that calling the new method gives the same busy, error and customer state as calling resumePendingCustomer directly with the same inputs.